The generated GraphQL operation classes, starting with the product-comment mutation, do their null checks and equality comparisons through helpers with one-letter names such as `k` and `f`, and some constructors take a marker parameter typed with an equally opaque name. Reading the code means guessing what each call does. These classes should use the standard Kotlin runtime null-check and equality routines under their real names. Behaviour must not change: the same parameters are rejected with the same names, and the same instances compare equal.

Right now every constructor in this mutation class guards its reference parameters with `Intrinsics.k(value, "name")`. That covers `Comment`, `CreateProductOpinionComment`, `Data`, and the outer `CreateProductCommentMutation`, which checks `comment`. `serializeVariables` guards `writer` and `customScalarAdapters` the same way. Each `equals` compares reference fields with `Intrinsics.f`, while `reviewId` is compared as a plain int. Going by the call sites and the comment in `equals` ("null-aware equality"), `k` is a non-null parameter assertion and `f` is a null-safe equals. Still, it is unclear what those short names resolve to, and nothing about them tells a reader that.

The need is readability and a clear dependency. I want these calls to go straight to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and to import that class explicitly. I am also importing `DefaultConstructorMarker`. In the sibling query classes the companion's secondary constructor takes a marker parameter typed with an unclear name (`c21`), and it becomes `DefaultConstructorMarker`. This class probably has the same companion shape further down, so I will check that spot and switch its parameter type too.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would drop the Kotlin runtime dependency, but the exception type and message on a null argument could differ, and it would break the pattern the other operation classes are moving to. `checkNotNullParameter` keeps the parameter name in the failure, which is what the string arguments already carry. Another option is to keep a local wrapper with friendlier names, but that just adds another indirection to maintain. So I am using the runtime routines directly.

For edge cases, the string passed with each check has to stay exactly as it is. That means "__typename", "reviewCommentFragment", "comment", "createProductOpinionComment", "writer", and "customScalarAdapters", even where the Java parameter is named `comment2` or `createProductOpinionComment2`, because callers and logs see those names. `areEqual` must treat two nulls as equal and one null as unequal, which matches how the fields are compared today. The `instanceof` guards, the int comparison of `reviewId`, and the `hashCode` bodies stay as they are. Equality and hashing therefore keep covering both variables, as the class comment promises.

The same rewrite has to happen across the other generated operations. Those include `ProductDetailsDeliveryDateQuery`, `PersonalFeedSuggestPageQuery`, and `ReviewCommentListQuery`, where the helper is called `Jh2.k`/`Jh2.f`, and any further files that use these helpers or the marker type. Once nothing references the short helper names, I will check whether anything else in the project still depends on them before touching their definitions. The interfaces (`Scope`, `Zw4`) and the adapter calls such as `ReviewInputAdapter3.INSTANCE.writeReviewInput` are not part of this work.

A test should pin down the behaviour that must survive. Constructing `CreateProductCommentMutation` with a null comment should fail, and the failure should name "comment". The same goes for a null fragment in `Comment`, which should name "reviewCommentFragment". Two mutations with equal comment text and the same `reviewId` should be equal and hash the same, and changing either value should make them unequal. Nested `Data` instances built from equal parts should compare equal, and calling `serializeVariables` with a null writer should fail and name "writer".